TaskScheduler still sends its background work through the old task-queue class. The rest of the project is moving to a handler-based worker thread and clearer names, and this scheduler should follow. Callers must see no difference: work stays off the main thread on one worker named task_scheduler, keeps its order, and results and callbacks still arrive as they do today.

Today TaskScheduler holds a static TaskQueue built with the name "task_scheduler". execute, executeWithCallback and runTask all pass their Runnables to it through TaskQueue.execute. The class comment still calls it a TaskQueue and says it has the same contract as ExecutorTasks. I want this class on the handler-based worker, WorkThreadHandler, built with the same name. Its submit method is post, so every execute call becomes post. I keep the static field named taskQueue so the method bodies barely change. Renaming the field would be churn with no gain. The class comment has to name the new type.

The contract must not shift. Work has to run in submission order on the one named thread, and the null guards in execute and runTask stay as they are. onResult still goes through mainHandler on the main looper. I should check that post keeps FIFO order like execute did, and whether other callers of TaskQueue remain. A test should check that tasks run off the main thread and in order, that the callback runs after its task, and that onResult arrives on the main looper.